Several Robolectric flow tests each carry their own copy of the helper that scrolls a RecyclerView to a position and returns that row. They also repeat the same two-permission grant for reading device pictures. The copies have drifted: some assert on a missing row, some wait differently, some fail with a bare null pointer. The tests should share one row helper and one way to allow picture reading, so failures read the same everywhere.

Today EditorSteps.row scrolls the list, waits with AppScreens.later(20), and asserts the view holder is non-null with the message "no row" plus the position. MaterialFlowTest has a private row that skips the assertion. CollectionFlowTest has a private page helper that calls AppScreens.idle() instead of later(20). LightSetEditorFlowTest borrows EditorSteps.row, and the album flow tests import AlbumSteps.row. On top of that, every setUp or step grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). I am moving row into a small testing Views class and pointing all callers there. I am not leaving it in EditorSteps, because collection, material and album tests have nothing to do with editor steps. The shared version keeps the not-null assertion, so a missing row gives a readable message.

The grant moves behind DeviceImages.allowReading(), next to DeviceImages.add, since the only reason to grant is to let the app read the pictures those tests add. That makes the Manifest and RuntimeEnvironment imports unused in several files. AlbumSteps probably loses its own row too, which needs a look. CollectionFlowTest's page used idle() rather than later(20), so its calls to row(pages, 8) should be re-run to confirm the ninth page still binds.